ArrowCircleView reads its fill colour and arrow-visibility XML attributes by hard-coded positions. Reordering or adding entries in the styleable can silently swap or misread these values. Both attributes should be read reliably, whatever order the styleable declares them in.

Today the init block of ArrowCircleView obtains a TypedArray for R.styleable.ArrowCircleView and reads fillColor with getColor(0, Color.TRANSPARENT) and showArrow with getBoolean(1, true). A comment notes that those indices follow the entry order in the styleable. That is the fragility. The index of each attribute in the TypedArray is decided when resources are compiled, and it probably follows a sorted order rather than the order the entries are written in. A new attribute, or a rename, can shift the positions with no compile error, and then the colour and the boolean end up read from the wrong slots.

The fix is to use the generated constants R.styleable.ArrowCircleView_arrowCircleFillColor and R.styleable.ArrowCircleView_arrowCircleShowArrow as the indices, and to drop the comment. I'm not adding my own index constants, because those would only copy the same ordering assumption. The defaults stay at TRANSPARENT and true, and recycle() is still called. I still need to check that the attr names in the styleable match these generated constant names. A test should inflate the view with a non-default colour and showArrow set to false, and check that both values are picked up.